The chat URL builder joins question fields such as company ID, config ID, code type, cell code, jid and page referrer into the query string as raw text. Values containing characters like &, =, spaces or non-ASCII text break the URL or get misread by the server. These values should reach it intact.

Right now the builder builds the URL by plain string concatenation: baseUrl followed by "companyID=", "&configID=" and so on, with each value from the question dropped in unchanged. A page referrer is itself a URL with its own "?" and "&". Dropping it in raw splits the query into extra parameters, and spaces or Chinese text in other fields produce an invalid URL. The cause is that nothing percent-encodes the values.

I'll pass each value through Android's Uri.encode before appending it. That encodes reserved and non-ASCII characters while the "&name=" separators stay literal. Building the whole thing with Uri.Builder would also work, but it means restructuring around the existing baseUrl, which already ends with the query start. Encoding per value is the smaller change. The file needs the android.net.Uri import if it isn't already there. Uri.encode returns null for a null input, so a missing value probably still appears as "null" in the URL, as it does today. I'm not touching pagetitle in this pass. Whether pageTitle is already encoded before it reaches this method still needs a look, so it isn't double-encoded or left raw. A test should build a URL with a referrer containing "&" and "=", plus a non-ASCII jid. It should then confirm that parsing the query returns exactly the original values.